The logger's severe-level calls go by several names across the codebase: `b()`, `errorApi()`, `atErrorLevel()`. That makes failure logging hard to read and hard to search. Every error-path log, including the smart-download refresh failure in the offline settings seekbar, should reach the severe level through one clearly named call.

Right now, when submitting the smart-download refresh action throws an `AdditionException`, the handler in `PreferenceChangeListener2` logs "Couldn't refresh smart download content." through `SharedHelpers.logDebugWithCause`. It passes `OfflineSettingsHelper.LOG.b()` as the log api, and then still returns true. The meaning of `b()` is unclear from its name. Other places appear to reach the same level as `errorApi()` or `atErrorLevel()`, while some callers, like the `StreamWifiOnlyController` failure, already use `atSevere()`. I am standardizing on `atSevere()` because that name already exists and says what it does. Adding yet another alias would leave the inconsistency in place.

The log-site arguments, message text and the returned true all stay as they are. Only the level accessor changes, so nothing visible to the user should change. That holds as long as `atSevere()` really returns the same level `b()` did, and I still need to check that. The same rename has to happen in the other listeners and callbacks that use the old names. A test should confirm that this failure is still recorded at severe level with its cause attached.